The list values carried by our mapper, state and event classes use a project-local ItemList type. Callers that already hold standard immutable lists cannot pass them directly. These classes should accept and expose the standard immutable collection type, so list handling is consistent across the codebase.

IndexedElementMapper stores a caseIndex and an elements field typed as ItemList. It has two constructors that produce the same object. One of them takes a Function1 that it ignores. The need is to move off ItemList and onto kotlinx.collections.immutable.ImmutableList everywhere list values pass through: KeyValuePair, ScreenState3, ObservableSelection, OpinionChanged, the casts in the lambda dispatchers and ConfiguredInvoker, and the ScreenComponents.ItemListContent call. If I changed only some of these holders, the casts between them would start throwing ClassCastException. So the field and both constructor parameters here switch together with the others.

I keep the behaviour as it is. The ignored Function1 argument stays, and both constructors still store the same fields. Only the declared type and the import change. The remaining ItemList references and their creation sites still need a look so that they produce ImmutableList instances. A test should build the mapper through each constructor with an ImmutableList. It should check that elements and caseIndex come back unchanged, and that callers passing the list along do not hit a cast failure.